In the revealed-identity fragment, the injected TextView field `realName` has the same name as a local string holding the friend's real name. The code has to use `this.` to tell them apart, which makes it easy to misread and easy to break. I want the view field to have a name that is clearly its own, with no change in behaviour.

In the method that shows the reveal, a local `String realName` is taken from `conversationEntry.getFriendName()`. That local shadows the `@InjectView` TextView field `realName`, so the view is reached only through `this.realName`. Bare `realName` in the same method means the string, for example when it is passed to `getOwnGuessSuccessShortMessageText`. If someone drops `this.` by accident, the code stops compiling.

I'd rather rename the field to `realNameTextView` than the local. It then follows the view-suffix style, and the local can keep its natural name. I can also drop the `this.` qualifiers. The generated `ViewRevealedIdentityFragment$$ViewInjector` assigns and resets `target.realName` by name, so its assignments, its reset and the field description string all have to follow the rename. Any other place that uses the field probably needs a look too. A test only needs to confirm that the name TextView still gets the friend's name and its pop-in animation.